The view-binding code in our fragments and activities still casts every findViewById result explicitly, for example "(TextView) requireView().findViewById(...)". This is leftover noise from before findViewById became generic, and lint and the IDE flag each one as a redundant cast. The taxes tab fragment is full of them, in its layout setup and in the dialog that builds a "show message" checkbox. The same goes for the other screens. I want these redundant casts gone, so the code reads cleanly and the warnings stop, with no change in behaviour.

Today initLayout in TaxesTabFragment looks up about twenty views through requireView().findViewById and casts each result to a concrete type: PlateNumberView, ConstraintLayout, TextView or ImageView. Most lines carry a cast. A few do not: vehicleTypeLabel, cityLabel and zoneLabel are already assigned straight from findViewById. So the class already relies on type inference in places, and the compiler accepts it. The checkbox dialog later in the file casts the inflated checkbox view's findViewById result to CheckBox in the same way.

The reason for the cleanup is that findViewById is declared as a generic method returning T extends View. The return type is inferred from the assignment target, so the field's declared type already determines what comes back, and the explicit cast adds nothing. Lint reports each one as redundant. The mix of cast and uncast lines in the same method also makes it look as if some lookups are special when they are not.

I will simply drop the cast on each of these assignments and leave the ids and the target fields exactly as they are. I considered moving to view binding or a generated binding class, which would remove findViewById altogether. That is a much larger change that touches layouts and lifecycle handling, and it is not what is being asked. Another option is to suppress the lint warning, but that hides the noise instead of removing it. Dropping the casts is mechanical and keeps the runtime behaviour identical. The only difference is where a ClassCastException would surface if an id ever pointed at a view of the wrong type: it moves from the explicit cast to the compiler-inserted checkcast on assignment. Either way it fails at the same line.

One edge case needs care. Inference only works when there is a target type. For a plain assignment to a field or a typed local, such as CheckBox showMessageCheckBox, that is fine. If a result were chained directly into a method call, like findViewById(...).setText(...), removing the cast would leave T inferred as View, and the code would either fail to compile or lose the specific method. None of the lines I am touching here are chained, so that case does not come up. The LayoutInflater cast on getSystemService is a different thing. That method returns Object, so that cast is required and stays.

Other screens have the same pattern, including BGVignetteFragment, MapsFragment, BeepFragment and PaymentConfirmationActivity, so they get the same treatment to keep things consistent. There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts. A smoke run of the taxes tab should confirm that the plate number, city, zone and pay controls still bind and respond. The same goes for the checkbox dialog, which should still show its text and start out checked.